The YouTube item binding no longer matches its view model. The view model's accessors for visibility, the video item and the colour code have been renamed, so the binding calls getters that no longer exist and the card cannot compile or bind. The binding needs to read the same data through the view model's current accessors.

Right now, when viewModel.youTubeVM is non-null, the binding reads visibility through getVisible() and registers it as live data at index 0. It also reads the video item through getVideoItem() and the colour through getColorCode(), next to getStyle() and getFeed(). The view model now exposes these as getLockState(), getItem() and getPrimaryColor(), so the old calls no longer resolve. I am keeping the binding's local field names, such as viewModelYouTubeVmVisible, and its dirty-flag logic as they are, and only switching the source accessors. Renaming the fields as well would spread the edit across the whole generated-style execute method for no gain.

One edge case: getLockState() has to return the same LiveData type that getVisible() returned. Otherwise the updateLiveDataRegistration(0, …) call and the visibility logic further down would misbehave, so that type still needs checking. The layout XML expressions probably need the same renames. A test should bind an item and check that visibility, colour and video content still reflect the view model's values.